When loading older chat history from the network succeeds, the pull-to-refresh indicator keeps spinning; it only stops on error. Also, if the user switches conversations mid-load, the loading flag can stay set and block later page loads. Both should recover reliably.

In the network history path, the success callback updates netForward and hasLoad and hands the list to processNetHistory. Only the error callback clears mIsLoading and posts finishRefresh, so a successful fetch never tells the UI to stop refreshing. The fix is to post finishRefresh(true) after processNetHistory on success too. That mirrors the error branch, and the UI probably needs the event either way.

The second problem is in the method that takes curInfo and forward and returns a Boolean. It returns false early when curInfo is no longer chatData.value, and that early return sits before mIsLoading is cleared. A stale result from a conversation the user has left therefore leaves mIsLoading stuck true. I plan to clear the flag first, before the identity check. Since it is a flag owned by the view model rather than by one chat, clearing it is always right once a response arrives. Tests should check that both a successful fetch and a stale-chat response leave mIsLoading false, and that a successful fetch fires finishRefresh.